The picture preview screen calls file, bitmap, toast, media-scan and Glide caching helpers through oddly named aliases such as a toast call named `c`, a class `p_2` with a method `i`, and small wrapper packages. It is hard to tell what these do. The screen should use the published AndroidUtilCode and Glide APIs under their real names, with unchanged behaviour: listing, deleting, saving to MyWork and exporting to the gallery. The sibling screens (video preview, collection, cartoon filter) need the same cleanup, so that the code is readable and maintainable.

Today `PicPreviewActivity` gets its helpers from several places whose purpose is unclear. `FileUtil2` handles existence checks, listing and deletion. `BitmapSaveUtils` writes bitmaps. `PathUtils` sits in a bare `util` package. `LoadOptions` and `CacheStrategy` configure Glide. Toasts go through `ToastUtils.c`, and something named `p_2.i(uri)` runs after a MediaStore insert. Each call has a direct, well-known equivalent in AndroidUtilCode or Glide. The main problem is that nobody can read what `c` or `p_2.i` means without digging.

I want to map each call one-for-one to the library method with the same intent and keep the control flow exactly as it is.
- File helpers become `FileUtils.isFileExists`, `listFilesInDir` and `delete`.
- The paths keep `PathUtils.getInternalAppFilesPath() + "/MyWork"` but take it from the library class.
- Bitmap writes use `ImageUtils.save`. Its five-argument overload takes a File, format, quality and recycle flag and returns a boolean, so the DCIM branch can keep its `if` around the result and still send the scan broadcast only on success.
- The toasts become `ToastUtils.showShort` with the same string resources.
- In Glide I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. That is Glide's default strategy, which is what the old "DEFAULT" name suggests. Since the source is an in-memory bitmap, disk caching hardly matters here anyway.

The DCIM branch declares `int bufferSize = FileUtil2.bufferSize;` and never reads it. I drop it instead of hunting for a library constant to feed it; it has no effect.

The uncertain mapping is `p_2.i(uri)`. Judging by where it sits, right after `is_pending` is cleared on the inserted row, it is meant to tell the system about the new image. I replace it with `FileUtils.notifySystemToScan(UriUtils.uri2File(uri))`. On scoped-storage devices `uri2File` on a MediaStore content URI may fail to resolve a path. I still need to check how `notifySystemToScan` treats a null file. It sits inside the existing try, but the catch only covers Exceptions, and the comment says it removes the row on failure. A bad resolution must not end up deleting a good gallery row. An alternative is to skip the scan on that branch, because MediaStore inserts are already indexed. I am keeping a notification call to stay close to current behaviour.

Some behaviour stays as it is on purpose, and it is documented in the existing comments. `deleteFile` still deletes only when `sFileUrl` matches a path collected by `getData`. The final `save_loc_success` toast still shows on every path, including a missing permission or a null insert URI. This change does not touch those semantics.

The same migration applies to `VideoPreviewActivity`, `CollectionActivity` and `CartoonFilterActivity`. There the wrappers become `FileUtils`, `GsonUtils`, `SPUtils`, `ImageUtils`, `BaseQuickAdapter` and Gson's `TypeToken`, and other files probably follow. Tests should pin down the following:
- Saving writes a PNG under MyWork and shows `save_success`.
- Delete removes only a listed file and shows `delete_success`.
- The DCIM export writes the file and triggers a scan only when the write succeeds.
- The MediaStore export leaves no pending row behind and the image appears in the gallery.
- The preview still renders the bitmap.